The static fields on MyApplication that hold the task/event JSON and the award amounts have misleading names like httpClient, imageLoader, requestQueue, retryCount, pageCount and refreshInterval. Readers mistake what they contain. They should be renamed to describe their actual contents, with no change in behavior.

In DetailWithH5Activity the page gets its event data from MyApplication.httpClient. It is logged, serialized with Gson, and passed to the "eventCallHandler" bridge call. Despite the name, httpClient is a JsonArray of event info, not a network client. Its siblings are just as misleading. TaskParser fills requestQueue with the whole task response and imageLoader with the "taskinfo" array. The award tips substitute "$" with retryCount for sign-in, pageCount for comments and refreshInterval for shares. Renaming is the only fix the code needs, since the values and how they are used are already right.

I'm renaming these to eventInfosJson, taskInfoJson, taskResponseJson, signInAward, commentAward and shareAward, and updating every reader and writer in the same pass. A stale reference won't compile, so the build catches it. In this file both the log line and the callHandler argument move to eventInfosJson. The Gson output, the 5000 ms LoadStateChecker delay and the WebLoadCallback stay the same. Some comments still say refreshInterval and probably need a follow-up look. A test should check that the JSON sent to eventCallHandler matches what was stored before.